ApplyConfigObserver still refers to the lifecycle types by unclear short names: it implements androidx.lifecycle.i0_2, keeps an androidx.lifecycle.f0_2 owner, and its callback is called i. That leaves it out of step with the sibling observers, which are moving to the real names Observer, MediatorLiveData and onChanged. Having both spellings in the project makes the code hard to read and can break compilation against the real androidx lifecycle API. The class should use the standard names and behave exactly as it does now.

Right now ApplyConfigObserver implements androidx.lifecycle.i0_2 and overrides i(Object). It holds an androidx.lifecycle.f0_2 owner. The two constructors differ only in argument order: owner first sets kind 1 (state update), settings first sets kind 0 (distance update). The other observers are moving the same types to Observer, MediatorLiveData and onChanged. These include ApplyObserver, LinearUnitObserver, BasemapsObserver and ShareStatusObserver. This class has to follow, or it will implement an interface and take a type that the rest of the code no longer uses. So I will rename the implemented interface, the owner field type, both constructor parameter types, the local copy of owner inside the callback, and the callback itself to onChanged. I am not changing the kind dispatch or the two constructor signatures beyond the types. Those signatures still differ only by argument order, and call sites depend on that to pick a branch. I will also keep fully qualified names instead of adding imports, so the header stays as it is.

Once everything is renamed, the key check is that onChanged really overrides Observer's method. @Override will catch it if not. The call sites that build this observer and pass it to addSource probably still need a look, to confirm they hand in a MediatorLiveData and keep their argument order. A test should pin down that the owner-first constructor triggers the state recompute and the settings-first constructor triggers the distance recompute when onChanged fires.